The bank-check helper on GwdRoutine is named as if it returns true when any listed item is in the bank. Its behaviour and its test say it returns true only when every listed item is there. Callers read as the opposite of what they do. Give it a name that matches its actual behaviour.

In AgilityBot, the restock step calls GwdRoutine.anyInBank twice with the same ten constants. If the negated check passes, it builds the bank list, prints a message, sets bankPending and returns. Otherwise it withdraws items. The test is already titled "…IsTrueOnlyWhenEveryIdIsInTheBank". It asserts true for 21166 and 536 when both are banked, and false once 12625, which is missing, is added. So the method is an all-of check. The name invites a misread: someone could "fix" a caller into a logic bug.

I'm renaming the method, not changing what it does. Flipping it to real any-of semantics would break every caller that relies on having the full kit before it withdraws. The call sites here and in the other banking tasks (BankTask, WildyBankBot, DiplomacyBankTask, Sessions and the rest) just switch to allInBank with the same arguments. The method's definition and any remaining callers still need checking so nothing keeps the old name. The test keeps both assertions under the renamed method, which pins down that a single missing id makes the result false.